The old sign-in tests cover signing in with an existing password, but nothing covers getting a forgotten password back with a code sent to the phone. I want a test that goes through that flow from the login screen: ask for a code, enter it, set a new password. It should then show that the old password is refused and the new one signs the user in. It should also record what the chat sign-in does afterwards, so that the behaviour around recovery is written down rather than guessed at.

The existing tests in OldSignInTest drive the old screens through OldApp. They call signIn, next, type and settle, then check SportApplication.user and the toasts. To reach recovery I press get_pw_xt on the launched login screen, which opens a first step with name_et, send_xt, code_et and next_bt. After the code arrives, a second step takes pw_et and re_pw_et. I don't hard-code the code. I settle after send_xt and read it from the backend's "old_codes" store by account, so the test follows whatever the fake backend really issued.

After the second next_bt and a settle, the step should be finishing. That needs an assertTrue import next to the existing assertEquals and assertNull. I then go back to the same login activity instead of launching a new one, because that is where the user lands. First I type the old password "abc123" and expect the toast "用户名或密码错误". Then I type "new2026" and expect the user's ddh to be "80010003", which proves the backend switched passwords instead of accepting both.

One more thing: the latest toast after that successful login is "环信登陆失败，请联系客服！". As far as I can tell, the app signs in to chat with the typed password and never updates it there, and the backend only receives its MD5. I assert this toast as what happens today and add a comment explaining the cause, so a reader sees the mismatch. I'm not claiming it's correct. If chat handling changes later, that assertion is the one to revisit.